The request helper for the Sharepoint connector has a few small readability and consistency problems. Error logging turns numeric HTTP status codes into strings before passing them to the logger as parameters. In the two retry paths, the local variables that hold the retried response's entity are named as if they were token data, which is misleading. The token endpoint URL pattern is written inline instead of coming from the connector's shared definition. The proxy port fallback uses a bare -1 with a hedged comment. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

When a status is not OK, the helper logs the code with `response.getStatusLine().getStatusCode() + ""`. `extractAndLogSharepointApiError` does the same with `statusCode + ""`. The logger is parameterized with `{}` placeholders, so it can render an int directly. Appending an empty string only adds noise and creates a string object for nothing. I'll pass the int as is. The log output is the same text either way. The connector class has the same pattern in its auth-token error log, so I'll change that one too for consistency.

In `handleExpiredToken`, the refreshed token is held in `tokenHttpResponse`, but it is an `AccessTokenResponse`, not an HTTP response. The entity read from the retried GET is called `tokenEntityResponse`, yet it holds the body of the retried request, not token data. The other retry path, the one that reuses the existing access token, uses the same misleading `tokenEntityResponse` name. I'll rename these to `tokenResponse` and `retryEntityResponse` so the names say what they hold. Both methods still build the same `ResponseWithToken` and throw the same `ApiRequestException` messages, so this is a pure rename inside each method.

`getRefreshToken` builds its URL from the inline pattern `"%s/%s/oauth2/v2.0/token"`. The connector exposes `LOGIN_MICROSOFT_BASE_TOKEN_URL`, and I'll use that as the format string instead. That way there is one place for the path, and the refresh-token URL cannot drift from the URL used for the initial token. Before relying on it, I need to check that the constant is exactly the same two-placeholder pattern: base, then tenant, then the v2.0 token path. If its placeholders differ, the `String.format` call would produce a different URL. The comment above the call already describes that layout, so it stays accurate.

In the proxy credentials setup, the port falls back to `-1` with the comment "might indicate any port". `AuthScope.ANY_PORT` is the library's named value for that meaning, so I'll use it and drop the hedging. The value assigned is the same, so an unparseable port still means the credentials apply to that host on any port. The guard stays as it is: host non-null, port non-null and not empty. A parse failure is still caught, and the fallback remains in place.

In the connector, `generateSitesRequestUrl(sitesRequest)` is wrapped in redundant parentheses. I'll remove them while I'm there, since it is the same kind of cleanup.

None of this should change observable behaviour, so tests mainly need to show that nothing moved. A test of the refresh flow should check that the token request goes to base/tenant/oauth2/v2.0/token for a known base and tenant, which pins the constant's format. The expired-token path should still return the new access token, refresh token and expiry together with the retried entity. A non-OK retry should still throw with the "Failed to retry request after token refresh" message and the status and reason. A proxy configured with a non-numeric port should still register credentials scoped to `AuthScope.ANY_PORT`. Log assertions, if there are any, should still see the numeric code rendered the same way.